The request classes for paged coupon and record queries use field names that do not match what they carry. In StatusTypeInfo, type holds the coupon status, name the customer code, count the page number and status the page size. Callers read wrong and are easy to misuse. The fields should be named for what they carry.

In this refresh listener I build a StatusTypeInfo and set type to 1, name to the customer code, and count to the bumped couponPage. Then I set status to 6, which is really a page size. Anyone reading it would think status is a state and count is an item count. The fix is to rename the fields in StatusTypeInfo to status, cusCode, pageIndex and pageSize, and map each assignment by meaning: the old type becomes status, name becomes cusCode, count becomes pageIndex, and the old status becomes pageSize. The sibling request classes TitleContentInfo, BankCardInfo, OrderInfo and RegionInfo get the same kind of renaming.

Every writer of these fields has to move with the rename. That includes the CouponFragment variants, the other refresh listeners, TradingRecordActivity and AddMoneyHandler. Whatever turns these objects into request parameters probably depends on the field names too, so the serialized keys need a look. Behaviour should not change. couponPage still goes up before the request and still starts at 1. A test should check that a pull from page 1 sends pageIndex 2, pageSize 6, status 1 and the stored cusCode.